The object registries on ServiceLocator that carry callbacks and options between components by id are named dialogSlotI, dialogSlotJ, dialogSlotK, and so on. The names say nothing about what each one holds. In the QR scan data class, a reader cannot tell that dialogSlotI holds the scanner callback and dialogSlotJ holds the scanner options without tracing every put and get. These registries should be named after their contents, throughout the code and in the doc comments. Mixing up two slots is an easy mistake and hard to spot in review.

Today QrScanData writes its scanner callback into ServiceLocator's dialogSlotI and its options into dialogSlotJ. Each is written only when non-null, and the returned ids go into the bundle under QR_CODE_SCANNER_CALLBACK and QR_CODE_SCANNER_EXT_CALLBACK. On read, an id of -1 gives null. Otherwise the object is fetched from the same slot and cast to QrCodeScannerCallback or QrScannerOptions. The logic is fine. The problem is only the names. A letter suffix gives no hint that the slot must pair with a particular cast, so writing with one slot and reading with another would compile and then fail at runtime.

I'll rename the fields on ServiceLocator after their contents. For this class that means qrScannerCallbacks and qrScannerOptions. The others get names like orderPayCallbacks, realnameCallbacks, mobileBindCallbacks, signPayChannelCallbacks, userTicketCallbacks, doulinkCallbacks and qrLoginHandlers. The class doc comment has to follow the rename, or it will point at names that no longer exist. I considered wrapping each slot in a typed accessor to remove the casts. That is a larger change, so for now a plain rename keeps behaviour identical and the work easy to review. The null and -1 handling stays as it is in every class.

Every reference to the old names must move, including classes I'm not editing by hand. I'll search for any remaining "dialogSlot" text after the rename, and the compiler should catch any field reference I miss. A test should round-trip a QrScanData through a bundle with both callback and options set and check that the same instances come back. It should also check that null callback and null options stay null after the round trip.